When the database layer fails to write the initial default user record, the app silently exits. When inserting a photo, a diary entry or a resource record fails, the error is swallowed, and the caller believes the save succeeded. Data can be lost with no trace, and a bad first-run setup kills the process without explanation. These failures should reach the caller instead, so they can be handled or reported and the cause can be diagnosed.

In DBManager, the setup routine inserts a default user row (the "touxiang.png" avatar, "10001" and the timestamps). If that throws, the catch block calls System.exit(0), which ends the app with a normal exit code and no stack trace. The insert methods for photo, diary and resource have empty catch blocks. An execSQL failure such as a constraint violation, a bad column value or a closed database simply disappears, and execution continues as if the row exists. That explains vanishing records and abrupt quits. I want each of these four catches to rethrow the caught exception unchanged. I prefer that to logging and continuing, because a log still lets callers assume success. I also prefer it to wrapping in a new exception type, because that would force signature changes or alter what callers catch.

Since e is effectively final and the try bodies probably throw only unchecked exceptions such as Android's SQLException, Java's precise rethrow should let throw e compile without adding throws clauses. I need to confirm that when I build. Callers now receive runtime exceptions they never saw before, so I still need to check which of them should catch and report these errors, especially the startup path that used to exit. A test should pin down two cases: a forced insert failure, for example a closed database, propagates out of each of the four methods, and a successful insert still writes the row exactly as before.